The playlist cache sync task still calls network and cache-item checks that the other sync tasks no longer use, so it is out of step with them and probably does not build against the current cache API. It should make the same online, Wi-Fi and cached judgements as the other sync tasks, so that every pass treats items consistently.

Right now PlaylistCacheSyncTask reads its network snapshot through NetworkState.isOnline() and decides whether to clear an item's flag with cacheItem.isKept(). The other sync tasks, CacheRefreshTask2 and CacheSyncTaskCopy, are moving to one ConnectivityManager-backed NetworkState that offers only isAvailable() and isWifi(), and to CacheItem.isCached(). isOnline and isKept probably have no counterpart there. The simplest fix is to call isAvailable() for the online value and isCached() in both places where the flag is cleared. That differs from the condition the sibling tasks use: a cached item is unflagged unless any network is available and the item is to be kept. I don't want to add an isOnline alias, because that would keep two names for the same check.

The snapshot is still taken once per pass, so every item is judged against the same state. isAvailable() is also true on Wi-Fi, which fits how isOnline is used. I still need to check that AudioCacheService.onCreate calls NetworkState.init before any task runs, because otherwise the context is null. Tests should pin three cases: a cached item on mobile has its flag cleared and changed set; a cached, in-use item on Wi-Fi is left alone; an item that is not cached is never touched.